The module no longer builds against the current transfer and discovery API because the progress fields it reads from progress updates have changed names. Pairing progress should still reach the progress callback, and the pairing operation should stop leaking into the module's public API.

Today PairingOperation's onEvent refreshes the pending read through pendingRead.get()?.touch(). It then forwards progress.bytesTransferredCount and progress.bytesTotalCount to progressCallback?.report. ProgressUpdate now exposes the same two values as bytesTransferred and bytesTotal, probably because the API it comes from was updated, so the old accessors no longer resolve. The fix is to read the renamed properties. The order stays transferred first, then total, because swapping them would report nonsense progress without any compile error. I also make PairingOperation internal. It is a module detail built on DeviceSessionHandler and ResponseListener10, and nothing outside the module should construct it. That still needs a quick check that no other module refers to it.

The same API change touches discovery. In MasterDeviceScanner, I pass nativeFilters and scanMode to DiscoveryCriteria.create by name instead of by position, so a reordered signature cannot silently swap them. A test should confirm that a ProgressUpdate arriving at onEvent reaches report with transferred and total in the right order.